Build commands for each language are fixed today, and users cannot change them. They also have no stored place for the serial port, Wi‑Fi credentials, MQTT broker, PIC32 programmer choice or wheel-zoom preference. Users need these kept as persistent settings so builds, uploads and canvas behaviour can follow their setup.

Settings currently stores a few values such as the theme through get and put under string keys, with a default on read. Nothing there holds a per-language command or any of the device-related values. Toolchains is gaining defaultCommand per Target.Lang, so the natural fit is for Settings.command to read "command." plus the enum name and fall back to that default. That way an unset key still yields a working gcc, g++, python3, java or kotlinc line, and languages without a default yield an empty string. A setter writes the same key.

The other accessors follow the same pattern with empty-string defaults. The exceptions are programmer, which parses an int and defaults to 0 as an index into IpeInstaller.PRESETS, and wheelZoom, which defaults to true. Integer.parseInt throws on a corrupted stored value, and an out-of-range index is the caller's problem, so both probably need a look. Callers, the settings dialog pages and Toolchains.fill, which so far returns the command unchanged, still have to use these values. Tests should pin the defaults and check that setCommand round-trips per language.